The content-commit path from input methods (ContentReceiver and the code around it) is hard to read and review. It uses bare API levels like 25 and 31, magic flag and source values like 1 and 2, and parameter names like `i`. Elsewhere it casts a listener to a concrete class, even though an interface exists. Reviewers have to look up each number to confirm it is right. The code should say what it means, with no change in behavior.

In ContentReceiver.commitContent the read-permission request runs when the SDK is at least 25 and bit 1 of `i` is set. That bit is the input-content grant-read flag, so I will rename the parameter to `flags` and test it against InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The SDK check becomes Build.VERSION_CODES.N_MR1, which is level 25, so the guard stays the same. The builder branch checks SDK 31 and passes source 2. I will use VERSION_CODES.S, which is 31, and ContentInfo.SOURCE_INPUT_METHOD, which is 2. This adds imports for ContentInfo and InputConnection.

One point needs a look. On the compat branch, below S, ContentInfo is not present at runtime. Its int constant is a compile-time constant and should be inlined by javac, so it is probably harmless. Lint may still flag it, though, and that needs checking.

The same cleanup applies to related code. ContentInputConnection's VERSION_CODES.N_MR1 check and its `flags` rename carry over. Its cast to ContentReceiver should go, so the call runs through the CommitListener callback. CommittedContent gets clearer parameter names and an English comment. ViewContentHelper switches to VERSION_CODES.S.

Every comparison keeps its `>=` and the same numeric value, so the boundaries do not move. A test should pin these down. The permission is requested only at API 25 and above with the grant flag set. The platform builder is picked at API 31 and above, and the compat builder below that. Both get the input-method source.